Several log messages in the sidebar audio controller write their emoji prefixes as pairs of UTF-16 escape sequences, such as \uD83D\uDD27, instead of the characters themselves. The microphone-mute message uses the same form. Anyone reading or grepping the source has to decode these escapes by hand to know which icon a message carries, and that makes the messages harder to scan. I want these prefixes to appear in the source as the emoji they stand for. The brightness seek-bar logging should get the same treatment. What gets written to logcat must stay exactly as it is today.

The volume and mute handlers in SidebarAudioController log through Log.i. This covers the seek bar's onStopTrackingTouch, the volume down and up paths, mic-mute toggling and volume-mute toggling. Each message begins with an emoji written as a surrogate-pair escape. Kotlin turns each escaped pair into a single code point when it builds the string, so the runtime text already holds the emoji. The problem is only that the source is hard to read. The escapes probably stay simply because nobody has changed them. Nothing in the current behaviour is wrong.

The fix I'm choosing is to put the literal 🔧 and 🎤 characters into those string templates. Everything else stays as it is: the rest of the message text, the $volume, $newVolume, $isMuted and $preMuteVolume interpolations, and the onVolumeChanged and onMicMutedChanged calls around them. I could drop the emoji entirely or hoist them into shared prefix constants. Both options would change the visible log text or add indirection for five call sites, which is more than this cleanup needs. One thing to check is that the source files compile as UTF-8. Kotlin defaults to UTF-8, but the build configuration still needs a quick look so the literals aren't misread.

BrightnessSeekBarListener has the same pattern in its Log.d and Log.i calls under the "SettingsWiring" tag, so it gets the literal 🔆 in the same pass to stay consistent. As for tests, the runtime strings should come out identical to what the escapes produced. A check that a message equals the escaped form would pin that down, if one is worth adding at all. Because the output is unchanged, existing log-based debugging and any filters on these messages should keep working.